The collect/uncollect feedback in ProductDetailsActivity passes a bare `0` as the duration to `ToastUtils.showToast`. It only works because that literal happens to match the short-toast duration, and a reader cannot tell what the number means. The same magic number appears in the sibling detail screens. I want these calls to state their duration explicitly, as the Android short duration, so the intent is obvious and the screens read consistently. The toasts should look and behave exactly as they do now.

In ProductDetailsActivity, the success and failure callbacks for adding and removing a collection each show a toast through `ToastUtils.showToast(mActivity, text, 0)`. The messages are "收藏成功", "操作失败", "取消收藏" and "取消失败". The third argument is a raw `0`. I expect `showToast` forwards it as a `Toast` duration, where `Toast.LENGTH_SHORT` is 0, so behaviour is already correct. The problem is purely readability. I should still confirm in ToastUtils that the parameter really is a duration and is not read as something else. If it were, switching to the constant would be misleading, even though the value is the same.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I could instead wrap this in a `showShortToast` helper on ToastUtils, but that touches the utility's API and every caller. The constant is the smaller change and already documents intent. ActivityDetailActivity, StoryDetailsActivity and ProjectDetailsActivity have identical calls in their like/focus/collect callbacks, so I'll apply the same edit there to keep things uniform. Because the value doesn't change, the state updates, icon swaps and broadcasts around these calls stay untouched. A test could at most check that the duration passed to `showToast` equals `Toast.LENGTH_SHORT`. In practice, compiling and checking the screens by hand is enough.